When the shortcut list is reordered, the move animation sometimes misbehaves: rows jump, a row picks up another row's picture, or a row that is still on screen fades out as if it had been removed. Each row should animate from its own previous position, so reordering looks smooth and predictable in both vertical and horizontal layouts.

Before the data changes, ListReorderAnimator snapshots the visible rows and files each snapshot in a map under a string taken from the row's LaunchCategory through getKey(). After the change it looks each visible row up in that map again, once in the vertical path and once in the horizontal path. Any snapshot left over it treats as gone and fades out. So the lookup only works if the key tells rows apart. I suspect getKey() does not identify a whole entry, so two entries can share a key. When that happens, one snapshot overwrites the other, a row animates from the wrong place, and a live row can be left in the map and faded.

serialize() writes out the whole entry, so it should make a better key. All three places have to use the same call, or the lookups stop matching. Two entries that are exactly identical will still collide, but that seems acceptable for now. A test should reorder a list that holds entries sharing a getKey() value but differing otherwise, and check that each row finds its own snapshot and that nothing still visible is faded.